Several request methods in ServerRequestSender have generic names that hide what they fetch or send, such as a bare "send byte" for the park status/mood update. Callers can't tell what each does without reading opcodes. Names should state purpose, behaviour unchanged.

Today sendImageRequest, sendPartRequest and sendItemInfoRequest each build a DataPacket with opcode -15, -16 or -37, flush it and show the waiting message. sendByte returns early unless GameMidlet.currentService is 9. In ParkScreen it carries either a status id from doAction or a mood sent as parkId + 100. The names describe the mechanism or a guess, not the data. I am renaming them to requestFrameTable, requestItemTable, requestShopItems and sendParkStatus, which probably matches what the server returns for those opcodes. I still need to check that against the response handlers. I am leaving the debug prints and the opcodes as they are, so nothing on the wire changes.

Since this is a pure rename, every caller must move with it. That means the opcode switch in Assets and both call sites in ParkScreen. I'll search the project for any other references to the old names. The service-9 guard and the below-100 versus plus-100 split are untouched. A test should pin that each renamed method still emits the same opcode byte. It should also check that sendParkStatus still sends nothing when the service is not 9.